The feedback reasons list in the order tracking screen picks Arabic or English reasons inline, based on the app language. This choice should live with the feedback reasons data, so this screen and other screens always get the right list the same way.

Right now, when the feedback reasons list is built in TrackOrderStatusFragment, I read constants from PrefManager. Then I call PrefManager.isArabicLanguage() to pick reasonsAr or reasonsEn. That puts language-selection logic in the fragment. Any other place that shows these reasons probably repeats the same ternary. I'd rather have the feedbackReasons object expose a single accessor, getReasons(), that returns the list for the current language. The fragment then only asks for "the reasons", and the model class has to change to provide that method.

I also fold a null check on getReasons() into the outer condition, next to the null checks on constants and feedbackReasons. The inner check that the list is non-null and has size greater than zero stays as it is. If the list is empty, no ReasonsAdapter is created. Other callers that pick between reasonsAr and reasonsEn probably need the same update. A test should confirm that getReasons() returns the Arabic list when the language is Arabic and the English list otherwise, and that a null list is handled.